The LH test strip result screen misreads photos. It shows the photo unrotated. The verdict comes from one pixel, the last one its scan loop reads, and not from the whole scan area, so a single dark row can flip the answer. On the type "1" path, a plain white strip is reported as ovulation. On the camera screen, tapping the shutter twice quickly can ask the camera for a second picture before the first arrives, and preview parameters must be applied while the preview is stopped. I want tests that expose each of these, and fixes so the reading is correct and the camera does not fail.

In ResultBackActivity, the rotation helper builds a Matrix with postRotate(angle) and then calls Bitmap.createBitmap(bitmap, 0, 0, width, height) without it, so the image comes back unturned. Both analysis paths walk 60 columns, from w/2-40 to w/2+19, over every row. Each pixel read overwrites red, green and blue. What is left at the end is the pixel at (w/2+19, height-1), which is the bottom row. On type "1", a white strip has red above 180 and falls into the `red>180` branch, which reports "亲，已经排卵了哦~，要继续监测哦~". The fix is to pass the matrix and filter to createBitmap, sum the channels and divide by 60 times the height, and require that red is not equal to both green and blue in the `red>180` branch so that grey and white do not count.

The test file needs photos that can tell these cases apart. A strip that is entirely one colour gives the same answer whether the code reads one pixel or the mean. So I give strip a second argument, a colour for the bottom row, and keep the one-argument form as strip(color, color). I also switch the encoding from JPEG to PNG. JPEG would smear a one-pixel black row into its neighbours and shift the colours, so exact assertions such as BLACK at (0,0) would be fragile. PNG keeps every pixel as written. In the existing result test I use Color.red in place of the hand-written shift. It gives the same value and reads more clearly.

The new test uses a red strip with a black bottom row and checks two things. First, the ImageView item_grida_image shows black at (0,0). That only holds once the rotation is applied and moves the bottom row to an edge that includes the origin, which depends on the angle. I should confirm the angle ResultBackActivity uses puts the bottom-left corner there. Second, both types "1" and "2" still report ovulation, because the mean of a mostly red area stays red even though the last pixel read is black. The renamed dark/white test gains a type "1" check that a white strip gets the "白板" message.

For the camera, Robolectric's ShadowCamera is too forgiving. My StripCamera will behave more like a real device. takePicture throws if a picture is already pending, and it posts the jpeg callback to the main looper rather than calling it at once. setParameters throws while isPreviewing() is true and otherwise increments a static applied counter. The flow test resets applied to zero, drives the surface callbacks, and asserts that exactly one parameter set landed. It then clicks the shutter twice before idling the looper. Only after idling does it expect ResultBackActivity to be started with type "1".

These stricter fakes will probably fail against TakePictureActivity as it is now. It likely sets parameters while the preview runs, or does not guard against a second takePicture. Its surfaceChanged ordering and its shutter handler still need a look, and may need a flag that blocks a new picture until the callback clears it. Because applied is static, resetting it just before the surface callbacks keeps other tests from leaking into the count.

Edge cases I keep in mind: the averaging divides by 60 times the height, and a bitmap narrower than 80 px still makes getPixel throw, as the comment says. The type "2" path keeps `red != 0` so that a black area does not read as positive. Red integer overflow is not a concern at 600×200. The grey exclusion compares exact equality, which PNG-encoded pure white satisfies. Rotation changes which dimension is the width, so the scan area on a rotated bitmap covers different columns. The tests should therefore pin the verdict on the mean of the scan area, not on any single pixel.